The fragments each keep the activity they are attached to, but they do not agree on how. The field is called activity in some, parentActivity or fragmentActivity in others, and the attach hook has several names as well. LanguageListFragment even uses activity for its typed MainActivity2 host. One shared name for the untyped host and for the hook would end the confusion.

AboutFragment stores its host in attachContext twice: once as a FragmentActivity in this.activity and once as MainActivity2 in mainActivity. The untyped reference is then used in two places. The static showDeveloperOptionDialog builds its AlertDialog.Builder with it. The language summary code passes it to PreferenceManager.getDefaultSharedPreferences, reading SELECTED_LANGUAGE_CODE, and to LanguageListFragment.getLanguages. The base class now declares the untyped host as hostActivity and calls attachContext from onAttach, so I point all three uses at hostActivity. There is then one field in the hierarchy, not a subclass field that happens to share a name. LanguageListFragment, ClientListBaseFragment and FeedbackProblemDescFragment follow the same rule, and the first two have their hooks renamed to attachContext so that they actually override the base method. Any other subclass that still names the old field or hook would stop compiling, so those still need a look.

Behaviour should stay the same. The cast to MainActivity2 in attachContext still throws ClassCastException for any other host. An empty saved code still means the system default. A test should attach AboutFragment to a MainActivity2 and check that hostActivity and mainActivity are both set. It should also check that the developer-option dialog and the language summary work without a null host.